When a parent's user ID contains an ampersand (for example "GV&1024"), the Parent Portal tile opens a login URL that breaks. The server reads the part after the ampersand as a separate query parameter, so it gets the wrong user. The portal link should carry the whole user ID, escaped, so these users can log in.

In WebViewFragment the portal URL template has placeholders, and `requestedURL` is built by plain string replacement. "enmyUserid" becomes the raw `LoginUserName` from prefs, and the password, student ID and academic start fill the other placeholders. Since the user name is pasted in unescaped, an "&" in it ends the `user` parameter early and starts a bogus one. I'll wrap the user name in `Uri.encode` before substituting it, so "GV&1024" becomes "GV%261024". I'm not encoding the whole finished URL, which would also escape the template's own "?", "=" and "&". The password goes through `encryptWithoutLoginToken`, and whether that output ever needs escaping is worth a separate look.

For the test, I'll register a stub record for the login "GV&1024" by copying the existing GV1024 JSON. Then I open the Parent Portal tile and assert the exact page URL, with `user=GV%261024` and the student and session values unchanged. The existing plain-ID test should still pass, since encoding leaves such IDs untouched.